MessageDialog, the box behind BaseActivity.showMsg, carries more than it needs to. Besides plain messages it supports a confirmation mode with a listener and Cancel button, plus an optional detail line, and as far as I know the app no longer uses either. The extra paths make a simple OK box harder to reason about. The listener is also lost when the fragment is recreated, so it cannot be relied on anyway. I want MessageDialog to be just a message with an OK button. The detail line and Cancel should never appear. The OK label should still come from the stored labels, falling back to "OK".

Right now MessageDialog has three constructors. The one-argument form delegates to a two-argument one, which puts KEY_MSG and KEY_INFO into the arguments bundle. In onViewCreated, tvMsgInfo shows the info text only when it is non-empty. btCancel is visible only when a listener has been set through setListener. Both button labels come from shared preferences via Label.LBL_OK and Label.LBL_CANCEL, with "OK" and "Cancel" as fallbacks. The click handler dismisses the dialog and then reports true or false through the OnClick interface.

The trouble is that the listener lives in a plain field and not in the arguments. If the system recreates the fragment, the listener is null again, so Cancel disappears and the caller never hears the answer. That makes the confirmation mode unreliable. I could fix it by routing the result through the fragment result API or a target fragment. But if nothing uses confirmation, repairing it only keeps dead code alive. The cleaner move is to drop the mode and the info line and make the class do what its name suggests. Before I do that, I need to confirm that no caller uses setListener, the two-argument constructor, or MessageDialog.OnClick, because all three go away.

The layout still contains tvMsgInfo and btCancel, and I am not touching it. So the views stay bound through ButterKnife, and I set both to GONE explicitly rather than relying on layout defaults. The click binding can keep both ids, since btCancel is never visible; the handler simply dismisses. The Cancel label lookup goes away. TextUtils stays because the OK fallback still uses it. The no-arg constructor remains for fragment recreation. A missing bundle still yields an empty message, as before. The class comment should now describe an OK-only box whose detail line and Cancel button stay hidden.

A test should check four things. The dialog shows the given message text. tvMsgInfo and btCancel are both GONE. The OK button shows the stored LBL_OK value, or "OK" when that value is empty. Tapping OK dismisses the dialog. Building with no arguments should also still give an empty message without crashing.